The score slider's thumb is created without any image, so it shows nothing until a score supplies its own picture. The slider should show a neutral thumb from the start, so users can see where they are and what to drag.

In MyProgressView the constructor builds the track bar and then an ImageView for the thumb. It adds that view with WRAP_CONTENT size and no drawable. Until a score sets an image, the thumb probably measures to zero and cannot be seen, which leaves nothing obvious to grab. I could give the thumb a fixed size or a background shape. The simpler choice is to give it a neutral starting image right away.

The project already has the consultant_btnicon_state_1_normal drawable, which reads as the resting state. I set it in the constructor, and later calls that set a score's own image still replace it. That means importing the app's R class. One check remains: where the drag code computes the thumb's distance, it should now use the real width from the start. A test should check that a freshly built view's thumb has a drawable.